The session-timeout check in the application's HTTP result handler compares the response code against a hard-coded "1030" literal. That value should be defined once, alongside the other API definitions, so the timeout code cannot drift between places and is easy to find and change.

Right now, WEApplication parses each HTTP result into a JSONObject. When the "code" field equals the literal "1030", it treats the reply as a login timeout. It then posts the reply's own "msg", or the fallback message, to the main thread. The meaning of "1030" sits only in this string, so anyone else checking for a timeout would have to repeat the magic number. I'm adding a LOGIN_TIME_OUT constant to the Api class (mvp.model.api). Api probably already holds the endpoint and code definitions, and it is the natural single place for this one. I'm not making a local constant here, because other code would still be unable to share it.

The constant must stay a String with the value "1030". The comparison still calls equals on getString("code"), so the behaviour doesn't change. The new Api import is the only other edit in this file. I still need to check for other places that compare against "1030" and point them at the constant too. A test should confirm that a reply with code "1030" still triggers the timeout path on the main thread, and that other codes don't.